The login deeplink module no longer lines up with the APIs it depends on. The URL-scheme helper, the login manager's account-connected check and the alert dialog factory are now used elsewhere in a different form: property access instead of getter calls, and positional dialog arguments instead of named ones. The module should build against those APIs again, and its own target scheme and target intent should read as Kotlin properties. Deeplink routing, the walkthrough and logged-in branches, and the "already logged in" dialog must behave exactly as before.

Today the module builds its target scheme in `getTargetUrlScheme()` from `UrlSchemeUtil.getSchemeWithSlashes()` plus the host string. `getTargetIntent()` picks between the walkthrough login flow and `AccountConnectionActivity.createIntent(false, true)`, based on `isWalkthroughLogin()`. `isLoggedIn()` calls `loginManager.isAccountConnected()`. The already-logged-in dialog is built with named `message =` and `dialogListener =` arguments. Other callers, such as the account connection fragment and the theme list, already use `loginManager.isAccountConnected` as a property and pass positional arguments to `AlertDialogFragment.newInstance`. So those dependencies have probably changed shape, perhaps to Java declarations where named arguments don't work. That would leave this file as the odd one out.

I'll turn both getters into read-only `val`s with custom `get()`. They still compute fresh on every read, so the walkthrough check and the `isOpenedLoginPageInWalkThrough` flag are still evaluated at access time. A stored property would be wrong here, because it would freeze the intent at construction. `getTargetDetailIntent` switches to `targetIntent`. Any callers in other files that use the old getter names still need a look. Kotlin callers will need the property syntax. Java callers keep `getTargetIntent()`, so they are unaffected.

The dialog call needs care. The theme list passes a leading `null` before the message, so one overload takes a title first. Here I pass only the message and the listener, so I need to confirm there is an overload taking (message, listener) in that order. Otherwise the text could end up in the title slot. A test should check that `targetIntent` still picks the walkthrough path when there is no valid token and the account connection intent otherwise. It should also check that the dialog shows the "already logged in" message.